Tapping the checkbox on a reply template row in check mode needs to reliably select or deselect that template. The holder's view-binding class currently refers to the holder and to its click listener by names that do not resolve to any type in the source, so the binding cannot be built as it stands. The holder should live inside the reply template adapter. Its checkbox click should toggle the template in the adapter's selection list, and a quick double tap should not flip the state twice. Selections should also survive when rows are recycled.

The injector looks up the checkbox by id 2131230965, assigns it to `holder.checkbox`, and attaches a click listener. It then looks up the content view by id 2131230966. Both `inject` and `reset` are typed against `ReplyTemplateAdapter$ReplyTemplateHolder`, and the listener is built as `ReplyTemplateAdapter$ReplyTemplateHolder$$ViewInjector$1`. How those names are meant to resolve is unclear, and no listener class with that name is written out anywhere. The adapter's `onBindHolder`, `bindHolder` and `createHolder` use the same `$` form for the holder, so the checkbox click handler has nothing concrete behind it.

My plan is to define the holder as a static nested class, `ReplyTemplateHolder`, inside the adapter. It keeps `checkbox` and `content` package-visible so the injector can assign them. Every reference then becomes `ReplyTemplateAdapter.ReplyTemplateHolder`, in the typed `inject` and `reset` and in the casts inside the untyped overloads. For the click, I want a small static nested listener in the injector. It extends ButterKnife's `DebouncingOnClickListener` and calls `holder.onClickCheck(view)` from `doClick`. I could use a plain `View.OnClickListener`, but then a fast double tap would toggle `checked` twice and add and remove the same template. The debouncing base drops those repeats, and it is the behaviour ButterKnife's own click bindings give. The listener also keeps a reference to the injector, matching the constructor shape the call site already uses, although `doClick` does not need it. The injector class keeps its current name, which ButterKnife probably depends on to find it.

On the holder side, `bind` reads the checked state from `adapter.selectedItems` instead of the holder flag, because holders get reused for other positions. `bind` also records the position so that `onClickCheck` picks the right item from `adapter.items` to add to or remove from the selection list. `onClickCheck` flips the flag, swaps between the `friend_btn_select` and `friend_btn_unselect` drawables, and updates the selection list. The checkbox is hidden with `GONE` when check mode is off. I still need to check that other callers of the holder compile against the nested name.

A test should cover these cases:
- Clicking the checkbox once adds the bound template to `selectedItems`, and clicking it again later removes it.
- Two clicks in quick succession change the selection only once.
- Rebinding a recycled holder to another position shows that position's selection state.
- `reset` clears both view fields.